The nested-scroll connection for the exit-until-collapsed top app bar calls Kotlin runtime and library helpers through short, meaningless names. Examples are ge.v.b for the result check, me.b_2.e() for the suspension marker, and C() for invoking the behavior's canScroll function. Anyone reading or maintaining this code has to guess what each call means, and the same unclear names appear in the sibling connection and in use cases across the project. These references should use the real, descriptive Kotlin names so the code is readable. Behavior must stay exactly the same.

Right now the fling state machine in ExitUntilCollapsedConnection gets the suspension marker from me.b_2.e(). In each label (0, 1 and 2) it checks the incoming result with v.b(availableVelocity) from ge.v. Both G0 and x1 ask whether scrolling is allowed through this.behavior.getCanScroll().C(). Going by how they are used, these are probably IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure, and the invoke() of a no-argument function. The other files point the same way. EnterAlwaysConnection gets the identical treatment, and in the use cases ge.h0_2 becomes kotlin.Unit and s_2.i becomes Intrinsics. So the work is a project-wide rename to standard Kotlin and kotlinx names, with this file as one piece of it.

I'm choosing to point directly at the standard library symbols instead of leaving the short names and adding comments. Comments drift over time, and the real names make the state machine read like ordinary coroutine code. I'm leaving the Velocity and Offset helpers (b, l, o, c, i) alone for now. They stay as they are, and I still need to check which real Compose APIs they map to before touching them. The StringLookup.a(2675) message also stays untouched. One important point is that getCanScroll() has to return a type that actually exposes invoke(). Its declaration in the behavior class probably needs to change together with this file so it returns the Kotlin Function0 type. I'll check that before building.

Nothing about control flow changes. The same labels resume, the same values are saved in flingState, and the same offsets come back. A test should pin the visible behavior. With canScroll false, G0 and x1 must return Offset.b.c(). A fling has to pass through both suspension points and return the sum of the two velocities. A failed result delivered on resume must still be rethrown.